Asking a processing-instruction wrapper for its next or previous sibling throws NullPointerException when the wrapper has no parent. It should return null instead, meaning there is no sibling, so callers can walk siblings without guarding against detached wrappers.

Right now getnextSibling and getpreviousSibling in XMLDOMProcessingInstruction go straight to parent.XMLNodeList.indexOf(this) and then item() on the neighbouring index. The comment on getnextSibling even says that a wrapper built with a null parent throws NullPointerException. That is what a caller gets for a wrapper created without a parent, and the base node class notes that clones and selectSingleNode results are such wrappers. A parentless node simply has no siblings, so null is the honest answer.

I'll put an early null check on parent in both methods and reword the comment so it no longer promises an exception. The same guard goes into the base node, document type and comment classes so all node kinds behave alike, instead of wrapping the body in a catch. Tests should pin down that both accessors return null for a wrapper whose parent is null. They should also confirm that a normally attached node still returns its neighbour. What item() does with -1 or one past the end for the first or last child is untouched by this change.